The multiple-choice quiz misbehaves with small word lists. When the list has too few distinct words, building the wrong answers can run past the end of the list and crash. It can also offer the correct word, or the same word twice, as a wrong answer. Separately, in speed-test mode, restarting the timers leaves the previous countdown animations running alongside the new ones. Small lists should work, wrong answers should be distinct and never the right word, and only one timer should run.

The wrong-answer padding loops while choicesTxt has fewer than 4 entries and pulls wordsShuffled.get(i++) with no bound on i. With a short list this throws once i passes the end. It also does not check each filler, so the question's own word or a repeat can appear among the wrong answers. The button setup later reads choicesText.get(i - 1) for every button after the first. I stop the loop at three fillers and at the end of wordsShuffled. I skip any filler equal to word.getWord() or already in the list. Because the list can now hold fewer than three, the button loop needs a guard, and I give a button an empty label when it has no text. Dropping the extra buttons would be a layout change I don't want here.

In startTimers, when progressAnimator1 is already set, the old animators keep running after the new ones start. I pause all four first. That guard looks only at progressAnimator1 and assumes the other three are set with it, which is probably true since they are created together. Tests should cover a list of one or two words: no exception, no correct word among the wrong answers, no duplicates. They should also check that only one timer runs after a restart.